The home screen fragment is hard to read and maintain. Local variables in the crop helper and in initData carry meaningless names such as str, fromFile2, b2, of, home_adapter and iconsPickerAdapter2, and the same RecyclerView is looked up twice under different numbered names just to set its layout manager and then its adapter. Anyone touching the three icon grids or the crop setup has to untangle which variable is which. I want the fragment tidied so each variable says what it holds and each list is fetched once, with behaviour left exactly as it is.

Right now cropImage takes a parameter called str and builds the source and destination Uris as fromFile and fromFile2. The UCrop builder is named of, and the primary color is b2. In initData, home_adapter drives the horizontal tab strip. iconsPickerAdapter, iconsPickerAdapter2 and iconsPickerAdapter3 back the ka, bzm and mh icon grids. Eight recyclerView variables come from findViewCached. Each of ResIds.rv, rv1, rv2 and rv3 is looked up twice: once to set the layout manager and once to set the adapter. Nothing is broken. The names just hide intent, and the duplicate lookups make the code look as if two different views are involved.

My goal is renaming plus collapsing the repeated lookups, nothing more. In cropImage, str becomes path, the Uris become uri and destUri, the cache directory string becomes destPath, the builder becomes ucrop, and b2 becomes primaryColor. The options calls stay the same: the gestures 1, 2, 3, the 1:1 aspect ratio, the 500 by 500 maximum, the toolbar widget color of -1, and the "logoImg.png" file name. The existing comment above the method already describes the purpose, so it stays. For the adapters I name each one after the icon set its getter returns: kaAdapter for getKaIconIds, bzmAdapter for getBzmIconIds, mhAdapter for getMhIconIds. The tab adapter becomes homeAdapter. The anonymous click listeners capture these finals, so each listener body has to use the new name when it calls getItem(position). Otherwise it won't compile.

For the RecyclerViews I reuse one local per id. The tab strip uses recyclerView for both the LinearLayoutManager and setAdapter, and the grids get kaRecycler, bzmRecycler and mhRecycler. Merging the two lookups is safe only if findViewCached returns the same view instance for the same id every time. The name suggests a cache, and even without one, a view lookup by id within one root yields the same view. I'll still glance at its implementation to confirm it has no side effects per call. Setting the layout manager before the adapter keeps the original order.

I considered going further and pulling the three nearly identical adapter-plus-listener blocks into a helper that takes the icon list and the RecyclerView id. It would remove real duplication, but it changes the structure and adds a new method, which is more than this cleanup needs. I'd rather keep this change a pure rename that reviewers can check line against line. Also, the listeners read from their own adapter rather than from the adapter argument passed to onItemClick. I'm keeping that as it is and not switching to adapter.getItem, so behaviour stays exactly the same.

The edge cases are mostly compile-level. Inner classes must reference effectively-final locals with the new names, and no old name can survive in a listener body. The adapter parameter in onItemClick shadows nothing I rename, so there's no collision. Nothing outside these two methods should depend on local names, so no other file needs changes.

As for testing, there's no new logic to pin down. A quick manual or instrumented check should confirm four things. The tab strip still scrolls horizontally with its items. Each of the three grids shows four columns with the right icon set. Tapping a grid icon opens ReplaceIconActivity with that icon's id. Picking an image still opens UCrop with a square crop in the primary color, written to logoImg.png in the cache image path. If a UI test exists for the grids, it should keep passing unchanged.